The shared UI view-data models (navigation buttons, input fields, notification boxes, linked text, notification icons and button templates) have been reworked. They now use new property names and carry the screen's input-action type as a type parameter. The forgot-password verification view-data provider still builds its screen against the old shapes, so it no longer compiles. It should be brought in line with the reworked models. The DOB and SSN verification steps must keep exactly the same text, validation, error display and button behaviour users see today.

Today this provider builds a `ForgotPasswordVerificationViewData` for two steps, `ForgotPasswordScreenType.DOB` and `ForgotPasswordScreenType.SSN`. It sets a back button that fires `BackPressed(type)` and a P2 header, "1/2" or "2/2 Verify your identity". Below that comes an H1 prompt. For SSN only, it adds a privacy-policy paragraph in HTML and markdown forms, with `%s` replaced by the configured `privacyPolicyUrl`. There is also an input field, an optional notification box built from `errorText`, and a Next button. The button is loading, active or inactive depending on `loading` and `checkButtonCondition`, and it always carries `NextPressed(type)`.

The shared component models have changed underneath it. The login, registration and welcome providers are moving to the same renamed properties and to `NavigationButtonViewData<Action>`, so this file has to follow. The renames I need to apply are these:
- The screen data's fields become `navigationButtonViewData`, `header`, `title`, `subtitle`, `input`, `error` and `button`.
- `LinkedTextViewData` takes `htmlText` and `mdText`.
- `InputFieldViewData` takes `title`, `errorInfo`, `allowShowError` and `icon`.
- `NotificationBoxViewData` takes `text` and `icon`.
- `NotificationIconViewData` takes `dimensions`.

I also drop the explicit `borderColor = null` on the notification box. That presumably relies on it defaulting to null or no longer existing, and I should confirm which before relying on it.

The generic action type is the subtle part. `BackPressed(type)` and `NextPressed(type)` are concrete subtypes. Left to inference, `NavigationButtonViewData.Back(...)` or `withAction(...)` would probably resolve to the subtype, not to `ForgotPasswordVerificationInputActions`. That would not match what the screen data expects. The login and welcome providers fix this by declaring a typed local value. This provider is a single expression body, so I'd rather give the type argument explicitly on `Back<ForgotPasswordVerificationInputActions>` and on each of the three `withAction` calls than break it into locals. That keeps the structure intact and makes the intended action type obvious at each call site.

Behaviour must not drift.
- The DOB checks stay as they are. The error text, the `allowShowError` flag and the red alert icon all key off the same condition: the input has exactly `VALID_DOB_LENGTH` characters and `getKycDate()` on the slash-stripped digits is not `KYCDateResult.VALID`. I only rename the properties they feed.
- SSN keeps no error text, `allowShowError` false, `InputAlertIcon.NONE` and a maximum length of 4.
- `subtitle` stays null for DOB.
- The error box still appears only when `errorText` is non-null, with background `#262626`, P3 text, the `CommonIcon.RED_ERROR` icon and `IconDimensions(16.0)`.

One comment still refers to "errorText" for the DOB condition. It's worth checking that it still reads sensibly once that property is called `errorInfo`.

Beyond this file, the `ForgotPasswordVerificationViewData` class and whatever renders it must agree on the new field names. The same goes for any code that reads `button`, `input` or `error` off it. Existing tests and previews for this provider that construct or assert on the old names will need updating too.

A test should pin down the following:
- The header, title and subtitle for both types, including that the SSN subtitle contains the configured privacy URL in both HTML and markdown forms.
- For DOB, that `errorInfo`, `allowShowError` and `icon` agree: all on for an invalid full-length date, and all off for a shorter input.
- That the button is the loading, active or inactive template according to `loading` and `checkButtonCondition`, each with `NextPressed(type)`.
- That the back button carries `BackPressed(type)`.
- That `input.enabled` is false while loading.
- That `error` is null unless `errorText` is supplied.